The events adapter holds its list of event items in a property named `categories`. The name is misleading: the adapter shows events, not categories, which makes the code confusing to read and easy to mix up with category-related code elsewhere. The property should be named for what it holds, and behaviour should not change at all.

`EventsAdapter` takes an `ArrayList<SlideImageModel>` in its constructor and stores it as a private `categories` property. It reads that list in three places: the click handler in `EventViewHolder`, `onBindViewHolder`, and `getItemCount`. The name probably carried over from a category adapter with the same shape. The `shape_rounded_category` background hints at that, but I'm leaving the drawable alone because it is a resource name, not the data. I'll rename the property to `events`. It is private, so only this class reads the property. Positional construction at the call sites keeps working. Any caller that passes it by name as `categories =` would break, so I still need to search for that.

The accesses are identical except for the name: `events[adapterPosition]` behind the same `NO_POSITION` guard, `events[position]` in bind, and `events.size` for the count. I considered renaming `SlideImageModel` or the `slideItem` parameter, but that reaches other files, so I'm keeping this rename narrow. No new test is needed. The existing build and any adapter tests should pass unchanged, and item count, bound names, and clicked items should stay exactly as before.